Login in the loginmain screen misbehaves in several ways. Each login attempt creates a fresh network request queue that is never shut down, even after the screen closes. When the server returns a null user id, parsing fails and login silently stops. If the response can't be parsed, the user sees nothing at all. And the Hyphenate IM login fires immediately, racing the background step that runs just before it. Login should tolerate a null id, report failures to the user, and release network resources when the screen closes.

Today the response handler checks `objdata.has("id") && objdata.get("id") != null`. With org.json a JSON null comes back as the sentinel `JSONObject.NULL`, not Java null. So the check passes and `getInt("id")` throws a JSONException. That exception lands in the catch block, which only prints a stack trace, so the user gets no feedback. Using `isNull("id")` keeps userid at -1 in that case. I also want the catch block to post a "登录失败" toast via `runOnUiThread`, matching how the else branch already reports failure.

The request queue is a local created by `NoHttp.newRequestQueue()` on every login call, and nothing ever stops it. I'll hold it in a field and create it lazily, so repeated taps reuse one queue. Then `onDestroy` calls `queue.stop()` when the queue exists. That is simpler than stopping after each request, and it ties the queue's lifetime to the activity's.

The `EMClient.getInstance().login(...)` call currently sits after the background thread's `start()`. It therefore runs concurrently with whatever HyphenateException-throwing work that thread does, probably account creation or registration. I'll move the login inside that thread's `run`, after the try/catch, so it runs only once that step has finished or failed. `loginmain.this.finish()` now runs right after `start()`, so the IM login continues after the activity closes; the callbacks don't touch the UI, so that seems acceptable.

Tests should check three things: a response with `"id": null` proceeds with userid -1, malformed JSON shows the toast, and destroying the activity stops the queue.